Several screens with tabs build their pager adapter using a bare `1` as the behavior argument. A reader cannot tell what that number means or which lifecycle it picks. Each screen should state its intent by name, so the pager setup is self-explanatory and cannot quietly drift to a different behavior.

In this activity, the `CFragmentPagerAdapter` is built with the fragment manager, the literal `1`, and the fragment list. The page limit is then set to `fragments.size()`, so all three pages stay alive. The `1` is probably the adapter behavior that resumes only the current fragment, and AndroidX exposes that as `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I want to pass that constant instead of the number. I still need to confirm that `CFragmentPagerAdapter` sends the argument straight through to the framework adapter's behavior parameter. If it does, the value is unchanged and so is the runtime behavior. Only the readability improves.

I could add my own constant inside `CFragmentPagerAdapter`, but the framework constant is the one people look up. It is enough to import `FragmentStatePagerAdapter`. The other tabbed activities use the same pattern, so I'll make the same replacement in each of them.

There is nothing new to test. A quick check is still worth doing: switch tabs and confirm the menu still reads `fragmentOne.dataMap` from another tab, and that only the visible page gets resumed.